Uploading an image in a format that cannot be decoded still gets the file stored before the upload fails with a null image, which leaves an orphaned resource behind. Separately, the EXIF orientation code assumes JPEG metadata exists whenever an IFD0 directory is present. Unreadable uploads should be rejected with a clear error before anything is stored, and the orientation step should not draw on missing JPEG metadata.

Right now, when base64imgBytes is non-null, the upload path calls DocumentUtil.storeImage and builds the image URL first. Only after that does it decode the bytes with ImageIO.read. ImageIO.read returns null for formats it cannot handle, so img.getWidth() then fails on an image that has already been stored. I'll move the decode ahead of storeImage and throw an IOException with a descriptive message when img is null, so nothing gets persisted for bad input. I prefer this to catching the failure afterwards and deleting the stored resource, because there is no cleanup and the error names the real cause. How the caller turns that IOException into a response still needs a look.

In getImageTransform, jpegDirectory is fetched next to the IFD0 directory but only directory is null-checked. Returning null when either is missing matches the documented meaning of null, "draw as is", so I'll update the javadoc to say so. Tests should cover three cases: non-image bytes make the upload throw before storeImage is reached, a valid image still stores and reports its width and height, and EXIF data without a JPEG directory produces a null transform.